When the relay client opens a TLS connection, it accepts any certificate the default trust store trusts, even one issued for a different host. Connections should go through only when the relay's certificate names the host being connected to. Plain connections should keep working as they do now.

Today the RelaySocket constructor, when stream is true, takes an unconnected SSLSocket from the default sslSocketFactory and stores it as is. A bare SSLSocket checks the certificate chain against the trust store but does no host name matching unless an endpoint identification algorithm is set. So the handshake succeeds for any trusted certificate, whatever name it carries. Instead of writing a HostnameVerifier and checking the session by hand after the handshake, I can read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. The JSSE then does the match inside the handshake and fails it on a mismatch, with much less code.

The socket is unconnected, so the name it checks against comes from the address passed at connect time. The connect path probably needs a look to make sure it passes the host name rather than a bare IP, or the match will fail or check the wrong thing. A failure to create the socket is still only logged, and the plain branch is left alone. A test should pin down that the handshake fails against a certificate for another name, succeeds against a matching one, and that plain mode still connects.